LinearTextBinding still inflates and binds the linear_text layout, but the country/state list rows now use the item_country_or_state layout. The binding should inflate that layout and accept views inflated from it. That way, screens that list countries or states get the right row, and the binding's cast holds for those views. Existing callers should not have to change.

Today all three factory paths of LinearTextBinding pass R.layout.linear_text to ViewDataBinding. That covers the two inflate overloads, one with a root and attachToRoot and one with no parent, plus the deprecated bind(View, Object). So inflation produces the linear_text hierarchy, and bind ties the view to that layout id. To serve the country/state rows, every one of those references has to name R.layout.item_country_or_state instead.

I could add a new binding class for the new layout. But keeping the LinearTextBinding type leaves callers untouched, and the sibling bindings such as LinearTitleBinding, TextOnlyBinding, CardProgressBinding and TrackedListBinding are being repointed the same way. The parent and attach semantics stay exactly as they are; only the layout id moves. The abstract class's view fields probably need to match the ids in item_country_or_state, which still needs a look. One inline comment still mentions linear_text and should be checked too.

A test should inflate through both overloads and confirm the resulting root comes from item_country_or_state. It should also confirm that bind on such a root returns a LinearTextBinding without a cast failure.